The picture-text fragment no longer builds against the current share helper and activity base class. Sharing a post to the WeChat mini program, either one image by its thumbnail or a rendered nine-picture grid, and the feed adapter setup need to compile and work again. The share should still record the share count, and this should stay consistent with the other feed fragments that use the same helper.

The share handler in `PicTextFragment` already calls `sharePuzzleWxMini` with the argument names `bitmapShare` and `content` and a `share` callback. The helper still declares `view2Bitmap`, `title` and `setOptionNum`, so those calls do not resolve. I would rather rename the helper's parameters to match this fragment and `PuzzleItemFragment` than rewrite every call site back to the old names. I also plan to add a receiver-style overload, because some callers use that form. Even with matching names, the fragment casts with a raw `as? BaseClassicActivity`. The base activity is generic and the helper takes `BaseClassicActivity<*>?`, and Kotlin rejects a generic class without type arguments, so both casts need the star projection. The cast stays a safe cast, so a non-matching host still passes null through as before.

The adapter is built lazily from `activity`, which is nullable. The adapter constructor probably wants a non-null activity, so I'll use `requireActivity()`, and do the same for `OnlyTextAdapter`. That would throw if the adapter were first touched while the fragment is detached. It is probably first read while the view is set up, but that still needs a look. A test should check that a single-image post shares its thumbnail with a null bitmap, and that a multi-image post shares the rendered grid bitmap with an empty image string. In both cases the post's content should be the title, and `setPicTextOptionMNum` should be invoked with the share flag set.